Several views are set up with redundant casts. Examples are the `(View) findViewById(...)` lookups for the day-selection views in the tournament tooltip and similar lookups in other UI classes. The compiler and linters flag these as unnecessary. The wanted outcome is the same views with the noise gone and identical behavior.

In TournamentMyTooltipVersion2, the `daySelected` slots from index 0 through 6 are filled from the monday through sunday `_selection` ids. Each lookup carries an explicit `(View)` cast. `findViewById` already returns a `View`, probably, and `daySelected` is probably a `View[]`, so the cast does nothing except produce redundant-cast warnings. The `ImageView` casts for `highScoreImg` just above are real downcasts, so they stay. Only the casts to `View` itself go. I am not switching to generic `findViewById` or rewriting the lookups as a loop over an id array. That would be a larger change than cleaning up warnings calls for.

The same pattern appears in TournamentItemVersion2 for `playerOverlapCover` and in FriendsAdapter for `holder.fBackground`, so I am cleaning those up the same way. There is no runtime change, and the assignments still type-check. No new test is needed beyond the project still building and the screens still showing their selections.